The ethernet configuration node no longer compiles: the channel provider interface has moved out of the configmanager model package, and the config variant now belongs to the configuration file itself. The node must follow both moves and still pick the right help context.

Today EthernetCommonNode imports EthernetChannelProvider from configmanager.api.model. It reaches the config variant through configurationFile.getSchemaFile().getConfigVariant() when it decides which HelpCtx to assign. The surrounding refactoring moves the provider interfaces, such as EthernetChannel and LoggerIPSetting, into configmanager.api.interfaces. EthernetConfigFile now holds a ConfigVariant instead of a ConfigVariantProvider, and other config roots expose getConfigVariant() directly. Going through the schema file would keep this node tied to the schema's internals. Asking the configuration file is the direct route now that it owns the variant.

So I switch the import to the interfaces package and call configurationFile.getConfigVariant(). The isLicenseActive call and the two help-context branches stay as they are. I should check that the object behind EthernetChannelProvider really exposes getConfigVariant(), and that it returns the same variant the schema file was built with. Otherwise the help-context choice could change. A test should pin down that the node still gets "config.dlt" in the same cases as before.